Attaching an audio file to a memo in the editor doesn't work today. Only pictures are treated as attachments, so a WAV recording or an MP3 gets handled like any other non-image file. Users want to attach common audio formats to a memo the same way they attach images. The imported file should keep its correct media type (audio/wav or audio/mpeg) and appear in the memo's and the editor's attachment lists, in the order it was imported.

The editor test already covers importing a picture, removing it, and then importing a plain text file, which must leave the editor state unchanged. That fits an import path that accepts only images and rejects everything else. Audio needs to go through the same importAttachment entry point and end up as an asset whose mediaType is probably taken from the file's content. Trusting the content over the name matches how the text file is presumably turned away. WAV is easy to recognise from its RIFF/WAVE header with a fmt chunk. MP3 is harder: files often start with an ID3v2 tag, so the tag has to be skipped before looking for an MPEG frame sync. I still need to check how the import code sniffs types now and where the allowed-type list lives, probably alongside asset storage and any rendering that assumes attachments are pictures.

The test should build tiny real files in cacheDir rather than ship fixtures. For WAV, a 44-byte header describing 8 kHz mono 8-bit PCM, followed by 4000 bytes of silence. For MP3, an empty ID3v2 header followed by four identical 417-byte Layer III frames. I import both and wait until the memo has exactly two attachmentIds. Then I assert the media types in import order, and assert that the editor's attachmentIds match the asset ids. The existing text-file rejection check still runs afterwards, so the audio support must not widen acceptance to arbitrary bytes.